Our Robolectric test helpers are copied between test classes. Several tests each rebuild the same stream over ShadowLog to collect a tag's log messages, and some calls use long fully-qualified names. I want one shared way to read logged messages by tag and tidier test code. The EzAppUtils test should also actually prove that showAdBottom runs on the GL thread.

Right now GameHost collects the "engine" log messages inline. AdMvVenderTest and EzAppUtilsTest each repeat the same ShadowLog.getLogsForTag(...).stream().map(log -> log.msg) pipeline, EzAppUtilsTest through its own private logged() helper. I'll lift that into a public static GameHost.logged(tag) and have the engine helper call it. The other tests then drop their ShadowLog, Collectors and duplicate imports. In this file the only cleanup is importing RuntimeEnvironment instead of spelling out org.robolectric.RuntimeEnvironment inline, so the SensorManager lookup fits on one line. Behaviour stays the same.

The EzAppUtils test has a gap. It asserts the showAdBottom log only after draining the GL thread, so it would also pass if the call ran synchronously. To pin that down, I block the GL thread with a CountDownLatch first. Then I assert the message is absent right after calling showAdBottom. Only after that do I release the latch, drain the GL thread and assert the message appears.